The shared-preferences helper has names that are awkward to call and inconsistent. Readers are `getInt2`, `getString2` and `getBoolean2`. The writer is `putValue`. The general reader `getValue` returns a plain `Object`, so every caller has to cast the result. Other parts of the app use a different preferences helper with a `put` method.

We want one helper that callers use through plain names: `getInt`, `getString`, `getBoolean`, `put` and `get`. A `get` call should return the same type as the default passed in, so callers can use the value directly. Behaviour and the storage file must stay the same, so existing saved settings keep working.

Every method in SpUtils opens the private "sp_config" file. `putValue` writes only String, Integer, Boolean, Double (stored as a float) and Long, and then applies through `ApplyCompat.applyEditor`. `getValue` branches on the runtime type of the default, reads with the matching getter and returns the boxed result as `Object`. A null or unsupported default returns null without reading anything. The typed readers are thin wrappers whose only oddity is the "2" suffix. Nothing about storage is wrong. The problem is the calling surface: `RegisterFragment` has to write `(long) SpUtils.getValue(activity, ..., 0L)`, and the suffixed names read like leftovers. The course player presenter probably has its own separate SPUtils from the core library only because this one is unpleasant to use.

I'll rename the methods to plain names and make the general reader generic: `<T> T get(Context, String, T)`. T is inferred from the default, so a `0L` default gives back a Long with no caller cast. I considered adding typed overloads such as `getLong`. That would grow the class, and the callers that pass a default of varying type would still need the `Object` path. A single generic method keeps one entry point. Each branch casts its boxed result to T, and `@SuppressWarnings("unchecked")` covers those casts. The storage logic itself doesn't change.

Erasure has a cost. The cast in `get` checks nothing, so a mismatch only fails where the caller uses the value. This matters most for the Double branch: it returns a Float, so a caller assigning the result to a Double gets a ClassCastException at their own line, not inside SpUtils. The existing comment already says a Double default comes back as a Float. I'll update it to refer to `get` and leave that behaviour for a separate look. Two other behaviours stay as they are: a null default still returns null, and reading a key with a getter of a different type than it was stored with still throws from SharedPreferences.

Every caller of the old names has to move over. That includes `RegisterFragment`, with its read and its write of the SMS send time, and the login check in AppUtil, which is being renamed to `isLogin` at the same time. `ActivityMain` now imports SpUtils from app.common2. The course player presenter switches its `put` to this class. Its stored String should read back the same, but whether both helpers really use the same file still needs a check. Any remaining calls to `getValue`, `putValue` or the "2" names elsewhere in the project need finding.

A test should round-trip each supported type through `put` and `get`. It should check that a missing key returns the default with the default's type, for example Long for `0L`. It should check that a null default gives null, and that a Double default comes back as a Float. It should also confirm `getInt`, `getString` and `getBoolean` read what `put` wrote.